Several nested models, including UserSignModule, are moving to the generated Parcelable implementation, and the hand-written parcel constructors that read them through an explicit CREATOR reference would then stop compiling. ActiveCardDetailModule and similar wrappers need to keep reading their optional nested modules, with the wire format unchanged.

ActiveCardDetailModule's Parcel constructor reads a 0/1 presence flag before each of five optional modules. When the flag is non-zero, it calls that type's CREATOR.createFromParcel. The flag check, the order and the nulls stay as they are. The problem is the UserSignModule slot: that class is probably being converted to @Parcelize, and the Kotlin compiler does not let source code refer to a generated CREATOR. So UserSignModule.CREATOR no longer resolves. I could write a companion CREATOR by hand, but that defeats the point of generating it.

parcelableCreator<T>() from kotlinx.parcelize returns the same creator without naming it, so I only swap that one call and add the import. CelebrationModule, RecommendModule, RoomModule and SignModule still have explicit CREATORs and stay as they are. The same swap is needed in the other wrappers whose nested types are converting. A test should round-trip each wrapper with the nested module both present and null, and check that the fields after it still read back in the right place.